The fitness question screens get their labels, hints and button text from a shared helper in the utils package. That helper's class is named `R$id`, and its shared instance is `INSTANCE$1`. The class name reads like Android's generated resource-id class, so anyone working on these bindings has to stop and work out what it is. That slows every change to these screens.

Please give the helper and its shared instance clear, descriptive names, and update every binding that uses them. What the screens display must not change.

Today this binding keeps a single bound variable, `mViewmodel`, typed as `R$id`. `setViewmodel` ignores its argument and always assigns `R$id.INSTANCE$1`. It then sets bit 0x1 of `mDirtyFlags` under the same lock that `executeBindings` uses when it reads and clears the flags. In `executeBindings`, a non-null viewmodel means nine strings are fetched through the static `R$id.getDynamicString`, keyed by `R.string` ids such as `lblInches`, `lblHeight`, `lblNext` and `lblMyWeight`. A null viewmodel leaves all nine null, which blanks every label, button and the height hint. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is purely one of naming. `R$id` sits in `com.rf.hercircle.utils`, right beside an import of `com.rf.hercircle.R`. When a reader sees `R$id.getDynamicString(R.string.lblNext)`, it looks like resource plumbing, not a string-lookup service. The name `INSTANCE$1` is just as unclear, because it suggests there are several instances when only one shared instance is ever bound. The purpose of the class is to look up display strings dynamically by resource id, so I am renaming it `DynamicStrings` and its shared field `INSTANCE`. Calls then read as what they are.

I considered two other routes. One is to drop the helper and have the bindings resolve `R.string` ids through a context directly. That would change behaviour: whatever `getDynamicString` does beyond a plain resource lookup would be lost, and the task is explicit that the displayed text must stay the same. The other is to keep `R$id` and add a better-named type beside it. Java has no type aliases, so that means a second class and a mixed state in which some bindings use one name and some the other. A straight rename keeps the logic identical and leaves one name.

Behaviour stays exactly as it is. The argument to `setViewmodel` is still ignored and the shared instance is still bound. The dirty bit is still set under the lock. The null check in `executeBindings` is untouched, so the first bind before any `setViewmodel` call still yields null strings. The `0x3L` mask test still decides whether views are written. Only the import, the type in the signature, the assignment of the shared instance, the local variable type, the nine static calls and the cast in `setVariable` move to the new name. Any caller that still passes an object of the old type will fail to compile, which is the signal I want, because no old type should remain.

The rename has to reach every user of the helper. That includes the helper class itself and its static accessor. The sibling bindings for questions two, four and five get the same edits, including the class comment in the question-five binding that mentions `R$id.getDynamicString`. The abstract binding bases, such as `FitnessQuestionThreeBinding`, probably declare `mViewmodel` and the abstract `setViewmodel` with the old type, so they need updating too. The layout XML that declares the `viewmodel` variable's type still needs a look, since it probably names the class as well. After the edits, a project-wide search for `R$id` and `INSTANCE$1` should come back empty.

Tests should pin down the unchanged behaviour. After `setViewmodel` with any argument, including null, `mViewmodel` should be the shared `DynamicStrings.INSTANCE`. After a bind, each of the nine views should show exactly what `getDynamicString` returns for its `R.string` id. Before any `setViewmodel` call, the first bind should leave those texts null. `setVariable` should return true for `BR.viewmodel` and false for any other id.